The playback-end callback on the recorder listener is called `onCancel2`. The name is unclear and hides that it fires whenever playback stops, whether by normal finish, failure or error. It should be renamed to describe that event, so implementers and callers understand when it runs.

In PlayerController, `onKRecPlayerFailed`, `onKRecPlayerFinished`, the `onPlayError` path and `onPlayFinished` all follow the same pattern. Each sets `playerFinished`, stops the progress loop and calls `playerCallback.onCancel2()`. SongPlayer also calls `eventListener.onCancel2()`, including on the early return when `openFailed` is set, where it skips stopping updates. So the method means "playback has ended", not a cancel, and the "2" suffix tells a reader nothing. Renaming it to `onPlaybackEnded` in `RecorderListener` is a pure rename with no behaviour change. I am not adding a separate error callback because every caller reports failure and finish through the same callback.

The interface change breaks every implementer and caller. That covers PlayerController, SongPlayer, the SongPlayer doc comment about the `playbackError` one-shot guard, and probably other listeners that still need a look. A compile plus a test checking that finish and failure each trigger `onPlaybackEnded` covers it.